On the intruder photos screen, tapping a photo does nothing, although the app already has a full-screen viewer that shows one intruder photo with its file name as the caption. Tapping a row should open that viewer for the tapped photo and show its name. The list should also keep a plain vertical divider between rows. The screen should rely on the standard AppCompat base activity and RecyclerView pieces instead of the unclear helper classes it uses today.

IntrudersPhotoListActivity currently extends base.CompatActivity. In onResume-style setup it rebuilds the LinearLayoutManager and the adapter from fresh photoPaths and photoNames lists. It adds a row decoration through photoList.g(new m_2(this)), and what that call does is unclear. The activity declares that it implements IntruderPhotoAdapter.OnPhotoClickListener. The adapter calls onPhotoClick(holder.getAdapterPosition()) when a row is tapped, but the activity has no such method. So a tap never reaches IntruderImageFullScreenShowActivity.

I'll switch the base class to AppCompatActivity, which matches the full-screen activity making the same move. I'll replace the odd decoration with DividerItemDecoration set to VERTICAL, which is the standard way to draw a divider in a vertical list. Then I'll implement onPhotoClick. It builds an Intent for IntruderImageFullScreenShowActivity and puts the path from photoPaths and the name from photoNames at that position, under the keys "photoUri" and "photoName". I still need to check that the full-screen activity reads exactly those keys. Passing the data by intent is simpler than having the viewer rescan the folder, and it keeps the list as the single source.

There is one edge case. getAdapterPosition can return NO_POSITION (-1) when a tap lands while the list is changing, and indexing with -1 would throw. The lists are rebuilt on each resume, so a stale position is unlikely but possible. A test should tap the row at a given position and check that the launched intent targets the full-screen activity and carries the matching path and name. It should also check that the list gets exactly one divider decoration.